In the ConcatListActivity view binding, the three views that only get a click listener are held in fields called firstClickView, secondClickView and thirdClickView. These names do not say which view each one is, so anyone reading the binding or the unbind path has to trace each back to its findRequiredView call to learn what it refers to. I want the fields named after the views they hold: the add-new-friend-on-bottom view, the group-create view and the search view. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.tvAddNewFriendOnBottom, R.id.tvGroupCreate and R.id.etvSearch with Utils.findRequiredView. For each one it stores the result in a private View field and attaches a DebouncingOnClickListener. The comment above the lookups says these views are not stored in any activity field, so onClick tells them apart by view id. Later, unbind() clears each listener and nulls each field. The fields are named by position (first, second, third), which gives no hint of which view they hold. The other fields around them, such as addConcatView and topSearchView, are named after their views.

The fix is a rename only. I'm naming the fields addNewFriendOnBottomView, groupCreateView and searchView, each taken from its view id, in the same style as addConcatView. A renamed field is stored in the constructor and cleared in unbind(), so all three spots must change together. Missing one would break the build, not behaviour. I'm keeping the fields rather than dropping them, because unbind() needs them to detach the listeners. The lookup order, the listeners and the comment stay as they are. searchView sits in the same class as the existing topSearchView field. The two names differ but are close enough that I should check I don't mix them up.

Other bindings in the project have the same kind of vague names, in SystemPermissionManagerActivity and GuideDetailActivity, so I'm fixing those the same way at the same time. A test only needs to show that binding and unbinding still work. Clicking each of the three views should still reach onClick, and unbind should run without a null pointer.